The expanded Cast controls screen has drifted from the core player classes it uses. The config parser, the selection listener and the dialog hooks have all been renamed or reshaped, so the screen needs to follow them again. Two visible bugs also need fixing. The forward and rewind buttons move playback by a few milliseconds instead of the configured number of seconds. The Cast route button never shows in the screen's toolbar. Casting users need skip to jump by the configured amount and need a way to reach the route picker.

Right now `CustomExpandedControlsActivity` builds its `playerOption` from an `OptionsParser` made from the `meta` string in the custom data. It loads captions through `loadCaptions`, and it hands its `selectionListener` to the tracks and speed dialogs through `setSelectionListener`. That listener implements `SelectionListener.onItemSelected`. The core has moved on. The config class the Cast player already uses is `LicenseValidator`, so I'll parse with it. Its accessors are `toPlayerOption` and `getCaptions`. The listener interface is now `OptionSelectListener` with `onOptionSelected`. The dialogs take it through `setActionCallback`. These are straight renames. The null-parser path stays as it is: if construction throws we call `finish()`, `playerOption` stays null, and every option check falls to its default branch.

The skip bug is a unit mismatch. `skipDuration` comes from the metadata in seconds, but `bindViewToForward` and `bindViewToRewind` expect milliseconds. The current `it.toInt().toLong()` passes the raw seconds value through, so a skip of 10 moves playback 10 ms. I'll multiply by 1000L at both call sites and extend the comment to state the units. Scaling here, at the Cast boundary, is better than changing what the options object holds. Other consumers of `skipDuration`, probably the local control view, still need a look to confirm they also read it as seconds. For `it * 1000L` to still produce the Long those bind calls need, `skipDuration` has to be an integral type. I'm fairly sure it is, but I'll confirm when it compiles. The existing behaviour when `skipDuration` is null stays the same: the button is visible but never bound. Hiding via `showForward`/`showBackward == false` is untouched.

The missing route button comes from `onCreateOptionsMenu`. It calls `CastButtonFactory.setUpMediaRouteButton` with `R.id.media_route_menu_item`, but nothing inflates a menu that contains that item, so there is nothing to attach to. I'll inflate `R.menu.vdo_cast_expanded_menu` right after the super call and before the factory call. That menu resource has to exist with the `media_route_menu_item` entry and the right action provider, and I still need to check that. If super already inflated something, the factory would find the item there. Since the button never appears, it evidently doesn't.

`parsePlaybackSpeeds` currently takes `ArrayList<Number>`. The speed options are now handed around as untyped lists; the new control view keeps its speeds as `List<Object>`. So I'll widen the parameter to `ArrayList<Any>` and cast each entry to `Number` before `toDouble()`. The null-or-empty early path stays, leaving `playbackSpeeds` and `speedLabels` unchanged. The whole-number labelling check on the first decimal digit stays too. An element that isn't a number would now throw at the cast, so I should check that whatever fills that list only puts numerics in it.

No other call sites in this file need changes beyond these. `optionsParser` keeps its name even though its type changes. Renaming the field would only add noise. The selection handler body, with its remote-client null check and per-branch exception swallowing, stays as it is apart from the method name.

For tests, I want a case that loads metadata with a `skipDuration` of, say, 10 and checks that the forward and rewind bindings receive 10000. Another should check that a missing `skipDuration` leaves the buttons unbound. One should confirm that after `onCreateOptionsMenu` the menu contains `media_route_menu_item`. A parsing test should feed mixed Integer and Double speeds and check both the float values and the labels, e.g. 1 and 1.0 as whole numbers and 1.25 with decimals. Finally, a selection made through the tracks or speed dialog should reach `onOptionSelected` via the new callback hook.